The channel list item model and several related classes return drawable, string and color resources as raw integer literals such as 2131231361. Nobody can tell which indicator, label or color a branch picks without looking the number up. Worse, the numbers break silently as soon as resources are added or removed and the ids shift. The app then shows the wrong icon or text, or crashes on a missing resource. Every resource reference here should name its resource, and the behaviour for each channel state should stay exactly as it is now.

Today `ChatChannelItem` decides what a channel row looks like entirely through integer literals. `getIcon` picks among empty and solid indicator shapes depending on whether the item is disabled, in the current call, in emergency, listen-only, blocked or inactive. `getStatusIcon` and `getNetworkIcon` choose by highlight, presence and disabled state. `getDescriptionRes` and the color method map the call number (0, 2, 3) and the entry flags to strings and colors. `getTxIconRes` and `getRxIconRes` map `txState` and `rxState` to button drawables. Every one of these returns something like 2131230884 or 2131886399. The logic itself is fine. The trouble is that the values are bare numbers.

Those numbers only mean something for one particular build of the resource table. The build tools assign resource ids, and the ids move when a drawable or string is added, renamed or removed. A literal that meant `alert` today can point at an unrelated drawable tomorrow, or at nothing at all. Nothing in the compiler catches that. The literals also make the code unreadable. The comment about groupType 3 "using the monitor icon" is the only hint that 2131231340 is the grey-bordered rx drawable.

The fix is to import the app's `R` class and replace each literal with the named field it currently resolves to, for example `R.drawable.shape_indicator_grey_empty`, `R.string.channel_idle`, `R.color.eschat_red` and `R.drawable.tx_disabled_grey`. I could instead keep the numbers and add comments naming each resource, or gather them in local constants. That still leaves values frozen to one build, so it fixes readability but not fragility. Only the generated `R` fields follow the resources. None of these uses sits in a `switch` case label, so it doesn't matter whether the `R` fields are compile-time constants. They are only returned, compared, passed as arguments, or used in ternaries.

The mapping has to be exact, because a wrong name swaps an icon without any error. Some ids appear in more than one branch, and each must get the same name everywhere. `alert` is returned from both the tx and rx methods, and from the ENABLED rx case under emergency. `ll_rx_green_solid` is used in the current-call branch and the ENABLED case. `rx_grey_text_grey_border` covers groupType 3, SINGLE_CHANNEL_MODE and INITIATE_ONLY. `green_outline` covers both the locked tx and the pending rx case. `channel_blocked` appears in both the active-channel and blocked-entry branches, for the string and for the color.

Other code compares against these same values, so it has to change together with this class. `ChannelViewHolder` checks `getRxIconRes()` against the alert id and checks the tx button tag against the disabled-grey id to set content descriptions. If one side stays numeric and the other becomes named, those checks only agree while the ids happen to line up. So they switch to `R.drawable.alert` and `R.drawable.tx_disabled_grey`. `ConnectingTitle` reuses the standby string id, and `ChatWidgetUpdater`, `GroupSelectionListener` and the view holder fetch strings and colors by number. All of them should get the `R` import and named references. I still need to sweep the rest of the project for leftover literals in the 2130000000 range, including the widget title colors.

A test should pin each state to its named resource rather than to a number. Disabled should give `shape_indicator_grey_empty`. A current call in emergency should give `shape_indicator_red_solid`, and listen-only in a call should give the yellow solid shape. A locked item should give `green_outline` for tx. MONITOR_ONLY_SELECTED should give `ll_tx_green_solid` only while calls are allowed, and `rx_only` otherwise. Call number 3 should give `channel_rx_selected` when the call can be joined, and otherwise `channel_rx_receiving` or `channel_rx_storing` depending on multi-monitor. A check that the view holder's content descriptions still switch on the alert and tx-disabled icons would catch a mismatch between the two classes.